The numpad content wrappers, PanelContent among them, are still tied to the Kotlin stdlib function types and to the androidx Compose runtime's Composer and flag helper. They need to move onto the project's own core, functions, ui and continuations types. Every wrapper must keep forwarding its arguments in the same order and computing its flags the same way.

PanelContent implements Function2 and imports Unit, Modifier, Function0 and Composer from kotlin and androidx. Its invoke casts the first argument to Composer and reads the second as a Number, ignoring its int value. It then builds flags by calling RecomposeScopeImplKt.updateChangedFlags on changedBits with the lowest bit set, and calls ChipButton.Chip with the stored fields plus composer, flags and defaultBits. The migration swaps these for core.Unit, ui.Modifier, functions.Function0, functions.SuspendFunction2, app.dessert.continuations.Composer, and ComposeUtils.updateChangedFlags. The invoke body stays the same apart from the helper it calls.

TextFieldContent, TitledContent, SwitchableContent and MenuItemContent get the same treatment in step. TextFieldContent also moves onValueChange to Callback, and the other wrappers probably need a look too. I leave the Chip argument order alone, since several long and int fields share a type and a swap would still compile. A test should check that Chip receives each field in its own position and gets flags equal to updateChangedFlags(changedBits | 1), with defaultBits passed through unchanged and Unit.INSTANCE returned.